The login entry screen's fragment is called LoginFragment2. The name gives no hint of its role, and it reads like a leftover duplicate of some other login fragment. Anyone reading the binding, the click helpers or the back-key handling in LoginActivity has to open the class to learn what it is. The class should be renamed to say it is the login entry page, with no change in behaviour.

The binding class for fragment_login holds a bindable mFragment typed as LoginFragment2, with an abstract setFragment and a getFragment, and its doc comment names LoginFragment2 as the class that wires the third-party buttons. The generated-style implementation mirrors all of this. It casts in setVariable, keeps a local in executeBindings, and has three OnClickListenerImpl classes whose value fields and comments reference LoginFragment2. The need is clarity only: the class is the login entry page, and the "2" suffix says nothing about that. I'm choosing a plain rename over something like a typealias-style subclass or keeping the old name around. A wrapper would leave two names for one screen, which is the confusion I want to remove.

Everything that refers to the type has to move together or the build breaks. That covers the binding's import, field, setter, getter and comment, plus the implementation's cast, local variable and listener fields. It also covers the span and click-listener helpers that hold a fragment reference, and the instanceof check and comment in LoginActivity.onKeyUp. The class keeps its @Deprecated annotation and its BaseBindingFragment<FragmentLoginBinding> base. The layout XML's variable type probably names the class too and still needs a look. I should also search for reflective or string references to the old name. A test should pin down that back-key handling still treats this fragment as a root, and that register, reset-password and agreement clicks still reach it.